Going back in a screen group by exactly as many steps as it has history entries reports that nothing happened, yet it still discards every entry except the first. The history should stay untouched in that case, so callers can rely on a false result.

Right now the back-navigation branch runs whenever `sH >= steps`. When `sH` equals `steps`, the loop removes every entry down to index 0. The `sH == 0` guard then puts back only `last`, the start entry, and returns false. The group does keep a non-empty history, but the entries above the start entry are gone while the caller is told nothing was done. I tighten the condition to `sH > steps`, so at least one entry always remains. I prefer that to undoing the removals inside the guard, which would mean re-adding several entries in order.

The guard stays, with a shorter comment. It probably still matters for odd inputs such as `steps` below 1, where one entry is removed anyway. I still need to check what the method does when it skips the branch, and whether callers depend on the old truncation. A test should pin down three cases. With `steps` equal to the history size, the history is unchanged and the result is false. With size 3 and `steps` 2, entry 0 is replayed without a new history entry. With `steps` larger than the size, nothing is removed.